The bookmark compose view model, the one that backs the screen showing a bookmarked thread's starred messages, does not build. It imports interactor, manager and subscription types from packages where they are not defined. Its Rx chains call operators under short names that the Observable API does not offer. It also relies on constructor and constant forms that the model classes do not provide. Since this blocks the bookmark activity and its injector from compiling, the view model needs to build against the project's real types and standard RxJava, and keep its current stream behaviour.

Right now the constructor of ComposeViewModel2 wires up several Rx pipelines. The first looks up a conversation whenever the recipient set changes and merges that lookup with the initial conversation, filtering invalid entries. A second reloads messages only when the conversation id changes. Another pairs each distinct id with the latest state and publishes messages until a search query shows up. The last one combines conversationIdSubject with errorSubject purely for its side effect. The logic is fine. The problem is that the file is written against things that do not resolve. DeleteMessages, MarkRead, RetrySending, ActiveConversationManager and PermissionManager are imported from app.interactor and app.manager, but they actually live under the com.soltetix.chating.mi.text.sms packages. The subscription dependency is typed as app.subscription.MessageFactory, while the injector provides SubscriptionManagerCompat. So the parameter type has to change, and the injector side already imports that class.

The Rx calls are the bulk of the break. The file calls k, q, A, o, C and f on Observable, and passes Schedulers.b. I can't tell what those names are meant to refer to. Judging from how each one is used, though, they line up with doOnNext, observeOn, switchMap, merge, withLatestFrom and combineLatest, and the scheduler is Schedulers.io(). That matches what the comments already describe: a step "after the second observeOn", and "each distinct conversation id is paired with the latest screen state". ConversationLoader, which changes alongside this, gets the same treatment. I'll use the plain RxJava 2 operators and not invent a wrapper layer, because the comments and the activity code are already written in those terms.

The model classes need care. ComposeState is currently built with a trailing mask value 524153 and a null, which is a defaulting-constructor form I can't call from Java here. So I'll pass every argument explicitly: empty ArrayLists where lists go, empty strings where strings go, true in the fifth slot and -1L in the ninth. Those should probably match ComposeState's declared defaults, and I still need to check them against the class. The second argument, threadId == 0L && addresses.isEmpty(), stays exactly as it is. Recipient has the same problem. The six-argument call carries an extra mask-like 13 and a null, so I'll use the four-argument constructor with id 0, the address, null and 0L. The presizing helper u5.m_2.e2(addresses) is unclear, and addresses.size() does the same job.

A few predicate and mapper constants need renaming to what ConversationFunctions actually exposes. CONVERSATION_VALID_CHECK becomes CONVERSATION_LOADED, the id mapper in the state-pairing chain becomes CONVERSATION_ID_MAPPER_ALT, and MESSAGES_LOADED_ALT becomes MESSAGES_REALM_STATE. The activity is already switching to renamed filters as well, so the names have to agree across these files. I'll also give conversationSubject the type Conversation and conversationIdSubject the type Long. That way the activity's withLatestFrom and its id filter get typed streams.

There are edge cases to preserve. The addresses parameter must stay non-null, since isEmpty() runs first. With no addresses, recipientsSubject keeps its empty default and nothing is emitted. distinctUntilChanged on the mapped addresses still has to stop a repeated lookup. The search-triggered takeUntil still ends that stream for good, with no resubscription.

For tests, the first thing I want is a compile check of the view model together with the activity and injector. After that, a constructor test should cover two things: threadId 0 with empty addresses gives the initial state flag true, and each passed address becomes one Recipient with id 0 in a single emission. Finally, two conversations with the same id pushed through conversationSubject should trigger only one message reload.